The shared static state on DeckBase uses names that hide what it holds. `ready` actually means "this game is a multiplayer game" and `dirty` means "the multiplayer transport is Bluetooth". `columns` is the number of seats, `grid` is the table of cards played per trick and seat, and `cardOrder` is the table of card images. Anyone reading GameManager's quit and play-again branches, or the multiplayer screens, has to guess this. Rename these fields so that their meaning is plain. Game behaviour, including online versus Bluetooth routing, must stay exactly the same.

DeckBase keeps everything as static fields shared by every instance and subclass. `columns` sizes the per-trick table and the per-seat arrays in GameManager. `grid` is a (52 / columns + 1) by columns table that GameManager fills with -1 and that the multiplayer screens write into as `grid[trick][seat] = card`. `cardOrder` maps a card number 0..51 to a drawable. The two booleans are the confusing part. GameManager's quitGame and playAgain branch on `ready && !dirty` for the internet screen and `ready && dirty` for the Bluetooth screen. The stats code picks the multiplayer preference keys when `ready` is set. So `ready` means online or multiplayer, and `dirty` means Bluetooth.

I want a pure rename with no logic change: `columns` becomes `playerCount`, `grid` becomes `playedCards`, `cardOrder` becomes `cardImages`, `ready` becomes `isOnline`, `dirty` becomes `isBluetooth`, and `buildGrid` becomes `setUpTables`. I could instead replace the two booleans with a single mode enum, which is how they are really used. But that would touch every branch and risk changing the quit and play-again routing, and this pass is only meant to clarify. The rename keeps each condition identical, so `isOnline && !isBluetooth` still selects the internet screen.

In this screen's setup the old code assigns `ready = true` and `dirty = false`. These become `isOnline = true` and `isBluetooth = false`, and on teardown `isOnline` goes back to false. The Bluetooth screen sets both to true and clears `isBluetooth` on destroy. SinglePlayer clears `isOnline`. The bounds checks on incoming trick messages must keep their exact form under the new names: trick below `playedCards.length`, position below `playedCards[trick].length`, card below `cardImages.length`. The check in dealReceivedCards sizes its builder as `playerCount` by 52 / `playerCount`. The DeckBase comments that mention columns, the grid and buildGrid need updating, including the note that the divisor must be positive. Every other reference to the old names has to be found and updated, or the build fails, so the compiler will catch misses. Reflection or string lookups would not be caught, and that still needs a look.

Tests should pin down behaviour rather than names. A single-player game should record stats under the non-multiplayer keys. The internet screen's quit should still send "I QUIT" and restart the internet screen, and the Bluetooth path should still be used when both flags are set. An out-of-range trick, seat or card in a received move should still be rejected, and a valid one should still land in the table.